When the app starts, the stored configuration loads in the background. If the server sends a fresh configuration, or a logout clears it, before that load finishes, the stale stored values overwrite the newer ones. The newest configuration should always win.

Right now the constructor queues a task on the executor that reads the file through `storage.readData()` and assigns the result straight to `config`. `setConfig` can run on another thread at any time and writes `config` plus the file. Nothing orders the two writes. If `setConfig` runs first, with a server value or with null at logout, the background read lands afterward and puts back whatever was on disk. That brings back old settings, or keeps a logged-out user's settings in memory until the next set. `volatile` only makes each write visible to other threads. It does not stop a later write from undoing an earlier one.

I'll keep a flag showing that `setConfig` has run and guard it with the object's monitor. The disk read stays outside the lock, so file I/O doesn't block callers. Only the check-and-assign sits inside it, and the loader assigns only when the flag is unset. In `setConfig`, setting the flag, replacing `config` and issuing the save or clear all happen under the same lock. A test should call `setConfig`, including with null, before the load task runs, and check that the stored value never replaces it.